The media job tests share one piece of static state: the last-tap time that CommonUtils.isFastClick remembers. Clearing it only when a test starts still lets a test's taps linger after it ends and reach whatever runs next. Tests that share the JVM should each begin and end with no remembered tap, whatever order they run in.

Right now startBackend zeroes CommonUtils.lastClickTime through reflection before it starts the Backend, and stopBackend only idles the main looper, stops the backend and clears the system properties. So a test that finishes leaves its last tap in the static field. Any later code in the same JVM that calls isFastClick without going through startBackend probably inherits that timestamp and sees its first taps rejected as too fast. I want the reset at both ends. I'll move the reflection into one private helper that both startBackend and stopBackend call, and leave the reflection inline in only one place. In stopBackend I'll call it after the looper idle, so any tap handled while draining the looper is cleared too.

The reflective calls throw checked exceptions, so stopBackend has to declare throws Exception. Every @After stop() that calls it (MediaRulesTest, MyPostsJobTest, ReadNewsJobTest, WatchLiveJobTest and the other job tests) then needs the same throws clause. A test should run two tap-driven jobs back to back, in either order, and check that the second one's first tap is accepted.